On the welcome settings screen, the daily notification time is displayed in a different format from the one the user should see. It should show in 12-hour form, both for the default 07:00 and after a time is picked, so the setup screen reads naturally.

WelcomeSettingFragment keeps the chosen time in a one-element LocalTime array, notifTimes. It defaults to 07:00 with seconds zeroed. The text view is filled from DateFormats.timeFormat in two places: once when the view is set up, and again in the time-set callback after TimeClickListener writes the new hour and minute into times[0]. The problem lies only in what the user sees. The stored LocalTime is correct, so I want to change the display and leave the value untouched.

Switching timeFormat itself would be the broader fix, but other screens probably depend on it, and that still needs a look. I'd rather add a separate 12-hour formatter, time12Format, to DateFormats and use it at both spots. That way the initial label and the post-pick label can't drift apart. A test should check that the default shows as a 12-hour 7 o'clock string with an AM/PM marker. It should also check that picking an afternoon hour such as 13 renders as 1 PM, while times[0] still holds hour 13.